Several Robolectric tests each repeat the same long preamble to put the SDK into a logged-in state with a role. They init the SDK with the same init info, sign in through the channel's sign-in screen, wait until the game's recorder hears login(0,…), and then log a role in. Because every copy is slightly different, the tests are hard to read and easy to let drift apart. I'd like a single shared way to reach "game started, user logged in, role logged in", so that each test only shows the part it actually checks.

In FuseWebActivityTest, bindPhonePageAnswersTheGame builds a KKKGameInitInfo with rate 10 and product name 金币, calls init and awaitInit, then login and onActivityResult with signInScreen. It polls the Recorder until "login(0," appears, and finally fills in a KKKGameRoleData with server s1, role r1 and level 3 and calls roleLogin. MediaTrackTest, WxShareTest and SdkDialogsTest carry close copies of this. The role fields differ a little between them: the page test leaves out the server and role names and sets the user money to "0", while the media test uses "10".

I want one static helper on SdkTestEnv. It takes the activity and the Recorder, runs init, login and roleLogin, asserts along the way, and returns the role so that callers such as the media test can still do roleCreate with it. This sits better there than in a base class or a JUnit rule, because SdkTestEnv already holds await, awaitInit, signInScreen and Recorder, and the tests already call it statically. The helper settles on the fuller role (names "one" and "hero", money "10"). That is a small change for this test: it should only care that a role is logged in before the bind-phone page opens, but I should check that nothing downstream reads the user money.

With the helper in place, this test no longer needs its own Recorder variable, the static await import, or the init-info and role-data imports. The test should still show that closing the page without binding reports a failure to the game. The Activity import probably stays in use elsewhere in the file. The other test files drop their copies in the same way. SdkDialogsTest inlines its own sign-in instead, because its real-name flow stops before login finishes.